The details listings screen does not build cleanly. Its fragment reads the view model's state and sort option directly, but the view model keeps both private, so those accesses fail. Its state type also breaks the naming used by other screens' state models, and the loading flag on its content state reads like the view model's own fetch bookkeeping rather than a rendering instruction. The fragment should observe state through the view model's public accessor and be able to read the current sort. The state type and its loading flag should follow the project's conventions.

Right now DetailsListingsViewModel holds a private MutableLiveData of DetailsListingsState, seeded with Loading, and exposes it only through getState() as a LiveData. The fragment calls vm.state.value!! and vm.state.observe(...), which cannot compile against a private property. Even if it could, it would bypass the read-only accessor. sortOption, the saved-state LiveData that starts at listingType.sortOrder, is also private, although the screen probably needs it to show and observe the chosen sort. I'll switch the fragment to getState() instead of making the mutable state public. That keeps writes inside the view model, while other view models here are being opened up more bluntly. I'll make sortOption public, since it is only a saved-state LiveData.

I'll also rename the state type so it matches the "StateModel" naming that SchoolFilterStateModel uses. I'll rename Content's isLoading to shouldShowLoadingIndicator, because the view model has its own private isLoading field and the same name on the rendered model is confusing. emitState still passes the private isLoading into it. Loading, Error and the totalCount == 0 reset keep their behaviour.

The sealed class itself, plus every `when` over it or read of the old field in the fragment and elsewhere, has to be renamed too. I still need to look for those. The fragment's non-null read is safe only because the LiveData starts out holding Loading, so I'll keep that seed. A test should check three things. The initial state is Loading. Content reports shouldShowLoadingIndicator true while a page is in flight and false once it lands. An error replaces content with Error.